The chart analysis never reports half combinations, arch meetings or branch clashes between earthly branches, even when the pillars contain them. It probably also reports some relations twice or under the wrong check. Every relation type should be detected once, so readings are complete.

Each section of BaziCombiner runs a series of BranchRelations finders over the same values. For each finder, a non-empty result is wrapped in a SiZhuGanZhiModel with the indices. Three calls in that series look like copy-paste slips: findSixHarmony, findBranchCombination and findSelfPunishment sit where half combinations, arch meetings and clashes belong. Those three relations are therefore never produced. Whatever the slipped finders return may be added twice if the same sequence already calls them elsewhere, which I still need to confirm.

I'll point each call at the right finder: findHalfCombination, findArchMeeting and findBranchClash. I'm keeping the existing pattern rather than rewriting the series as a loop over a finder list, because that is a bigger change for a wiring fix. BranchRelations has to provide those three methods, and I need to check that they exist or add them.

Tests should use sample pillars that contain a half combination, an arch meeting and a clash, and check that each appears in the results exactly once. They should also check that the harmony and punishment results are not duplicated.